The activity that lists amount flows keeps its typed presenter in a field called presenter2. The name reads like a leftover or a duplicate and says nothing about what the field holds, which makes the class harder to follow next to the inherited presenter field. Please give it a clear, descriptive name. Loading the flow list, paging it and filtering it by month should all work exactly as they do now.

AmtFlowActivity keeps two references to the same presenter object. The inherited presenter field is there so BaseActivity.onDestroy can call onDestroy on it, and the comment above the assignment says so. The private presenter2 field is typed as AmtFlowPresenter so the activity can call fetchFlowList. Both are assigned together in a chained assignment to a new AmtFlowPresenterImpl. The "2" suffix suggests a second presenter when there is really one object seen through two types. I will rename the field to amtFlowPresenter, which matches its type.

I could drop the typed field and cast presenter at each call site, but that spreads casts through the class and loses compile-time typing, so I keep the separate field. The rename has to reach every use: the chained assignment, reloadFlowList (which resets endlessScrollListener and then calls fetchFlowList(true)), loadNextFlowPage (which calls fetchFlowList(false)), and onDateSet, which passes year and monthOfYear + 1. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any stray mention in other files before I finish. Behaviour stays the same, so the existing checks for reload, paging and the date filter, including the one-based month, should pass without any change to them.